The FreeWheelController constructor finds the Unity player through a roundabout lookup: an extra local, a cast to ViewGroup and a separate cast to FrameLayout. The lookup should be shorter and easier to read, with no unused import left behind, and behave exactly as before.

Right now the constructor casts the decor view to ViewGroup, stores it in `root`, calls `findViewById(android.R.id.content)` on it, and then casts the result to FrameLayout. The ViewGroup cast adds nothing: `findViewById` is defined on View, so I can call it straight on `getDecorView()`. With the generic `findViewById`, the FrameLayout type is inferred from the assignment, so the explicit cast can go too. Once `root` is gone, the ViewGroup import has no use and should be removed. That generic form probably depends on the project compiling against a new enough SDK, which I still need to check.

Behaviour stays the same. `content` is still the `android.R.id.content` frame, and `mUnityPlayer` is still taken as its child at index 0. The failure cases are unchanged: if the content view isn't set up yet, or its first child isn't a UnityPlayer, it fails just as it did before. A test only needs to confirm that, after construction, the controller holds the UnityPlayer that is the first child of the activity's content frame.